DefaultProviderFactory and a group of other zero-argument callbacks still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the project now expects the project's own no-argument callback interface and unit value, so these classes no longer fit there. They should be aligned with it.

DefaultProviderFactory picks its result by caseIndex inside invoke(). It implements kotlin.jvm.functions.Function0 and uses kotlin.Unit.INSTANCE as its unit value, which several cases return. The callers probably now take the project's un.o01z interface, whose single method is p011(), and they compare against gn.m_2.p011 as the unit. A Function0 instance will not satisfy them. Wrapping each Function0 in an adapter is possible, but it would keep two parallel callback types and two unit objects around. Moving the class over directly is simpler. So I implement un.o01z, rename invoke() to p011() with the same @Override, and set the local unit from gn.m_2.p011. Then I drop the now unused kotlin imports.

Every switch case stays as it is. The same swap applies to the sibling callbacks: CaseCallback, ResultStorageHandler, FilterResultTask, FeatureMediaRefresher, and others. Any remaining invoke() call sites or Unit.INSTANCE comparisons elsewhere still need a look. A test should confirm that each case that returns unit now returns gn.m_2.p011.